After registration, the method and callback names in the register flow mislead readers. checkBindAndLogin actually runs the real-name check and then completes login. RetryLoginCallback does not retry anything. Its job is to handle the real-name dialog result. Rename them so each name says what it does, with no change in behaviour.

Today, after registration, RegisterFragment either shows BindPhoneDialog or goes straight to checkBindAndLogin. BindVerifyCallback calls checkBindAndLogin on both confirm and cancel. That method ignores binding entirely. It reads the account name from GameState, and if that is empty and RealNameDialog.isRealNameRequired(idCardVerify) holds, it shows a RealNameDialog with a RetryLoginCallback. Otherwise it calls completeLogin. So "bind" names the wrong step, and "retry login" names something that never happens. I'll rename the method to checkRealNameAndLogin and the callback to RegisterRealNameCallback.

The logic stays untouched. The condition, the early return and the completeLogin call all stay as they are. Every caller has to follow the rename. That means both calls in BindVerifyCallback, and probably anything inside the renamed callback that calls back into the fragment, which still needs a look. While I'm in those two callback classes, I'll replace the str/str2 constructor parameters with descriptive names. A test should pin down that both bind-dialog outcomes still reach the real-name check, and that completeLogin runs when no real name is required.